ZaldaRixActivity is built on unreadable library names: it extends a base class called `aa`, talks to an event bus through `c.a().a(this)` and `c.a().d(this)`, and swaps fragments with `a()`, `b(...)` and `h()`. Nobody can tell what these calls do without digging. The activity should use the standard support-library FragmentActivity API and the greenrobot EventBus API by their real names, with unchanged behaviour, so the chat screen can be read and maintained.

Today the activity extends `aa` from `android.support.v4.app` and imports `c` from `org.support.event`. It registers with that bus in initModel via `c.a().a(this)` and unregisters in onDestroy via `c.a().d(this)`. In changeFragment it chains `getSupportFragmentManager().a().b(id, fragment).h()`. From context these are probably FragmentActivity, the default EventBus with register and unregister, and beginTransaction, replace and commit. The activity has `onEventMainThread` handlers such as the one for SocketConnectMessage, which fits greenrobot's `de.greenrobot.event.EventBus`. I'll switch to those real types and method names one for one.

I need to keep plain commit in changeFragment. HyperVideoPlayerActivity maps its `i()` to commitAllowingStateLoss, so `h()` and `i()` are probably different methods, and I shouldn't guess a different commit mode here. Register still happens in initModel and unregister in onDestroy, so the lifecycle pairing stays the same. Other files are moving to the same names, and the project must really depend on greenrobot EventBus rather than some `org.support.event` artifact; the build setup still needs a look. A check should pin down three things: the activity receives posted SocketConnectMessage events on the main thread, it stops receiving them after destroy, and changeFragment puts the given fragment into the `layout_container` view.